The product screen can create products and upload their images, but nothing lets a user change a product afterwards or handle the paperwork attached to it. A seller needs to edit a product's name, price, unit and VAT rate. They also need to keep its documents, such as contracts and UPDs, next to the product: see which files exist, add new ones, remove wrong ones and open a file on the device. If an edit fails, for example while offline, the app should be able to keep it and retry later, so it must not be lost.

Right now the product client class only covers the calls it already has. Each sends the token as a Bearer Authorization header. The image upload goes out as multipart form data, and the other post calls decode the response straight into a DTO with `.body()`. No call changes an existing product, and none reaches the product documents endpoints. The missing pieces are a partial update of a product and four document calls: list, upload, delete and download.

The update has to fit how the caller will use it. The screen will send only the fields the user touched, so the call takes a `Map<String, Any>` and sends a PATCH. kotlinx serialization cannot encode a `Map<String, Any>` directly, so I build the body with `buildJsonObject`. A value that is a `Number` becomes a numeric `JsonPrimitive`, so price and vat_percent reach the server as numbers. Everything else becomes a string through `toString()`. This means a Boolean would also go out as a string, which is fine for name and unit but is worth keeping in mind. This call returns the raw `HttpResponse` instead of throwing. The caller checks the status and puts the change in a queue on failure, and a thrown exception would make that harder than a status check. For the document calls I follow the pattern other API classes use: on a non-2xx status, throw `Exception(ErrorMessages.parseServerError(response.bodyAsText()))`. That way the UI shows the server's message.

The upload follows the existing image upload. It builds `MultiPartFormDataContent` with a plain "category" field (contract or upd) and a "file" part that carries the MIME type and a Content-Disposition filename. The file name goes inside quotes, so a quote inside the name itself could break the header. Probably file names from the picker are ordinary, but I should keep that in mind. The download takes the last segment of the document's url, not the whole url. The caller has to split it out before calling, and the bytes come back through `readRawBytes`. Delete addresses the document by its numeric `documentId`.

Other things have to change with this. I need imports for `patch`, `readRawBytes`, `JsonPrimitive` and `buildJsonObject`. I should also check that `delete` is already imported in this file. The response types `ProductDocumentDto`, `ProductDocumentUploadResponse` and `ProductDocumentDeleteResponse` have to exist as serializable models that match the server's JSON. The server routes for PATCH on a product and for the documents paths also need to be confirmed.

A test with a mock engine should check several things. The update must send PATCH with a JSON body in which price stays numeric and name is a string. It must return the response without throwing on a 4xx. The upload must contain both the "category" and "file" parts with the given content type. Each document call must throw with the parsed server message on an error status. The download must return exactly the bytes the server sent.